The accessor that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that readers then have to go looking for. Callers throughout the app use it for login gating, auth tokens, analytics and request parameters. The method should have a name that plainly says "the current user", and every call site should use it, with no change in behaviour.

In this fragment, `refreshIfLoggedIn`, `anewLoginData`, `onClick` and the visibility handler each check `BaseApplication.getUser_2()` for null. A null result either returns early or, in `onClick`, shows `loginPopupwindow()`. The logic is sound. The problem is that the name is opaque, and the same accessor is called across many classes: `AuthInterceptor`, `BaseMap`, `ApiUrls`, presenters, click listeners and activities. I want one clear name, `getCurrentUser()`, on `BaseApplication`. I will do a straight rename rather than add a wrapper next to the old method. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

Every caller has to move in the same step, including `BasePresenterTest`, which asserts the user is null after a 401. Some of the callers I am touching dereference the result with no null check, such as `ApiUrls.appendUserParams` and `ReplyExpressListener`. I will leave them as they are, because this is a pure rename. I still need to rename the method in `BaseApplication` itself and search for anything else that calls the old name. The existing 401 test, with its call updated, should keep passing and confirm the user is cleared.